Many screen tests check which page a tap opens by comparing the started intent's component class name by hand. When nothing is started, or the intent has no explicit component, the test dies with a NullPointerException instead of saying which screen was expected. I want one shared "this opens screen X" check, so such failures read clearly and every test states it the same way.

Right now this test takes the intent from TradeWait.next, once from the trade home menu and once from the CCCX page's sell button. It then asserts equality between the expected activity's class name and next.getComponent().getClassName(). The same pattern is repeated across the login, DKHDYH, YDGH, HQ list, news and guide tests. It has two weak spots. If no activity was started, next is null and the dereference throws. If the intent is implicit, getComponent() is null and it throws the same way. Either way the failure names no expected screen. One test guards with assertNotNull first, but most don't, and the guard is written by hand. I'd rather put the check in one place, a ScreenWait method that takes the expected activity class and the intent, since ScreenWait is already the shared helper these tests use for waiting.

The helper should fail with a message naming the expected class when the intent is null, when it has no component, or when the class differs. It should pass quietly on a match. Here the calls become ScreenWait.assertOpens(JY_RZRQ_CCCXActivity.class, next) and the same for JY_RZRQ_HKHQTradeActivity, and the assertEquals import goes. Other files need the ScreenWait import where it is missing. Files that still use assertEquals for extras keep that import. The helper's own test should cover the match, a mismatch, a null intent and an intent without a component.